The generated model element classes no longer agree on the base-class hooks they override. This class overrides `createProperty`, `writeState`, `readState` and `readPmReferences`. It uses the `XmlState` and `ModelParseException` types and calls `HtmlConverter.toHtml`. Sibling classes use yet other names for the same hooks. The shared base class and helpers use one set of names: `getProperty`, `buildSaveStateInner`, `loadChildren`, `loadExtras`, `XmlElement`, `ParseException` and `TextUtils`. This class should build against those names and keep its existing behaviour for property defaults, saving, loading and documentation.

At present `AbstractWorkItem5` builds property descriptors in `createProperty` and writes its state in `writeState`, which returns an `XmlState`. It reads attributes in `readState` and child references such as `pmStatus` in `readPmReferences`. Both readers take an `XmlState` accessor and declare `ModelParseException`. For the HTML documentation path it calls `HtmlConverter.toHtml`. Each of these is an `@Override` or a helper call, so if the base class `ModelElement35` and the utilities use other names, the class breaks. The sibling classes `Requirement7`, `AbstractFrame` and `ReferenceItem` are moving to the same names: `getProperty` and `buildSaveStateInner` returning `XmlElement`. That tells me which signatures the base probably expects.

My fix is to rename each override and its `super` call together, and to swap the types and the helper class. I considered leaving bridge methods under the old names. I'm not doing that, because a stray old override would compile once `@Override` no longer applied to it and then quietly never run. Renaming keeps `@Override` meaningful.

The method bodies must stay exactly as they are. `getProperty` still reports -1 as the `qualityScore` default and true for `interrupting`. `buildSaveStateInner` still skips writing `qualityScore` when it equals -1. `loadChildren` still falls back to the current field value, so an absent attribute fires no event. `loadExtras` still only calls `setPmStatus` when the child read is non-null, so an existing reference is never cleared. The rename must keep the split where attributes load in `loadChildren` and references load afterwards in `loadExtras`. I'm assuming the base invokes those two in that order. That assumption needs a look in `ModelElement35`.

The other generated subclasses and any callers of the old names need the same treatment, including the `DefaultsProvider` accessor names the siblings touch. Tests should do a save/load round trip of a work item. With `qualityScore` at -1, no attribute should be written. A missing `pmStatus` should keep the current reference. The default reported by `getProperty` should match the field initialiser. The HTML documentation should still convert the plain text.